The Robolectric job tests each carry their own copy of the same user steps. Several test classes separately define how to log in through the home screen's login dialog, how to check and open the activity a screen started, and how to read a TextView's text. The copies have drifted: some wait for the login dialog to finish and some do not, and some take a password while others hard-code it. These shared steps should live in one place that every job test uses, so that the logging in and screen opening work the same way in every test.

Today ScreensTest has its own static home(user, password). It builds a HomeViewActivity, calls AccountTest.openLogin, fills in the dialog through AccountTest.login, and waits only until Global.userInfo holds the user. It also has an open(from, type) that checks the next started intent's class and builds that activity. ShopTest has nearly the same login, started, open, tap and text helpers, but its login also waits for the login activity to be finishing. HallTest and TableTest inline the login or keep private copies of started, open and text. The cause is plain duplication with small, accidental differences.

Every one of these classes already extends JobTest, so I'll move the steps there as static helpers: openLogin, login(dialog, name, password), login(home, user), login(user), started, open, tap and text. I'll take ShopTest's stricter login, which waits for login.isFinishing() as well as the user name. That behaviour is better than ScreensTest's weaker wait. A separate utility class would also work, but the base class needs no qualifying and already describes itself as the job's shared setup. ScreensTest's logins pass "123456" anyway, so dropping the password parameter in favour of the fixed one loses nothing. HallTest's open(from, button, type) becomes tap, which has the same meaning. Then the unused Activity and Intent imports come out of ScreensTest.

The other callers also need updating. ShopTest, HallTest and TableTest drop their copies and call the inherited helpers. AccountTest probably keeps or forwards its openLogin and login, and I still need to check that no other caller refers to them by class name. Tests don't need new assertions. They should pass as before, and the friends and help tests now also confirm that the login dialog closes after a successful login. Private text overloads that take a View or a GameTableActivity must not clash with the new static text(Activity, int). I'll check the remaining ones in HallTest.